Many methods across the app are named cancelAllRequests, but none of them cancel anything. They set up lists, compute flags, register listeners, build fragments or show a login prompt. That misleads anyone reading a call site. Each method should be named for what it actually does.

In PlayDetailSeriesFragtment, onCreate reads contentDetail, compulsory, position and parentCode from the arguments. It then calls a private cancelAllRequests. That method turns off pull-to-refresh, installs a two-column grid and the adapter, and starts the first catalog request. Nothing in it cancels a request, so the name hides the real dependency: the setup builds its query from parentCode, which must be read first. The comment in onCreate already describes that ordering and uses the old name. I'll rename the method to initRecyclerView and update both the call and that comment.

The same misleading name appears elsewhere with different meanings. The other PlayDetail fragments get initRecyclerView. OrderFragment's factory becomes newInstance. CategoryProgramFragment gets updateShowViewpoints and CategoryProgramsFragment gets initListeners. The player's login prompt becomes showLoginDialog, and VideoPlayerActivity's calls to it must change too. Each gets its own name rather than one shared rename, because the bodies differ. Behaviour stays identical. The check is that everything compiles and no comment still refers to the old name.